Videos do not work in the gallery's viewer. Opening a video shows its poster, but playback never starts. The play button does not pause or resume it, and the mute button has no effect on the sound. Resuming after the screen is left and reopened does nothing either. The viewer should load a video it opens and start playing it once it is ready. The play button should pause and resume it, and the mute button should switch its sound. A video interrupted by leaving the screen should resume on return. Videos are a core part of the gallery, so they need to play.

The Kotlin `PlayerController` creates its `playerHandler` on a `HandlerThread`, but with no callback: the line that would build `PlayerCommandCallback(this)` and pass it in is commented out. Every command the viewer sends is therefore dropped. That covers load (1), prepare (2), start (3), pause (4), the progress poll (5), reset (6), seek (7), surface (8), release (9) and the looping update (16). The poster shows, and nothing behind it moves. The command callback exists as a Java class. It reaches into the controller through names the controller no longer has: `mUri`, `mMediaPlayer`, `mState`, `mContext`, `mLooping`, `mUiHandler`, `mPlayerHandler`, `mMute`, `isInPlayingState()` and `isReadyToPlay()`. It cannot be wired in as it stands.

I could give the controller Java-style aliases so the callback compiles unchanged. That would leave two vocabularies for the same state, and the `m` names would drift again. I will move the callback onto the controller's real API instead:
- `getVideoUri()`, `getContext()`, `getLooping()` and `getEventHandler()` from Java, plus `getState()` and `setState()`.
- Direct use of `mediaPlayer` and `playerHandler`. These are `lateinit`, so they are reachable as fields, and case 6 can still assign a fresh `MediaPlayer`.

The controller is missing two things the callback needs. One is `isMuted()`, used when start sets volume 0 or 1 on both channels. The other is `handlePlayerError()`, called after every 18 the callback posts. I will make it clear all pending work on `playerHandler`, remove any queued 20 on `eventHandler`, and put state back to 1. The failed video's queued prepare, start or poll then never runs, and a new load starts cleanly.

The predicates need care. `isActiveState()` is true for states 3, 5 and 7, meaning ready or paused. `isPausedState()` is true only for state 4, which start sets, so despite its name it means "playing". I will document that on the function, because its name is unclear. Every place the old callback asked "is it playing" maps to `isPausedState()`:
- the pause before reload in case 1,
- the guard of pause (4),
- the poll (5),
- the reset in 6 and the release in 9.

The old "ready to play" maps to `isActiveState()` for start (3), and seek (7) accepts either. The viewer fragments have the same mix-up. `SelectDetailFragment.togglePlayback` and `DetailItemFragment`'s pause, play and stop checks test `isActiveState()` where they mean playing, so they must switch to `isPausedState()`. Otherwise the play button would try to resume a playing video.

A few more pieces must exist for this to work. Seek on API 26 and later calls `MediaPlayerApi26.seekTo`, which seeks with `SEEK_CLOSEST`; older levels keep the int overload. In `DetailItemFragment`, the resume-on-restart path posts `PlaybackRunnable(this, 0)` and the play-on-prepared path posts `PreparedPlaybackRunnable`; both are commented out now and need restoring. The edge cases stay as the callback comments describe them:
- without a URI, load is a silent no-op;
- prepare runs only from state 2;
- 17 goes out only after state is 3;
- pause removes pending 5 and 20, so no stale position arrives after a pause.

A Robolectric test should open the viewer the way a user does: the albums screen, the "Clips" album, then a tap on the item. It should check the clip's 60-second duration. Once the viewer settles, the controller should report `isPausedState()` and the play button should be selected. Tapping the play button should clear both. Tapping the mute button should select it and leave `isMuted()` false, and the stored preference "key-video-play-mute" should read false.